In the physical holds view model, the field that holds the selected institution ID is named `_selectedPickupLocation`. It sits right next to the `selectedPickupLocation` LiveData, which holds the display name. The helper that maps the ID to a display name is called `ilsInstitutionNameToDisplayName`, but it actually takes an ID. Because of these names, the ID and the display name are easy to mix up, for example by passing a display name to the hold API. Renaming them so each name says what it holds would prevent that. Behaviour must stay exactly the same.

Today the view model keeps two related values. One is a plain internal `var _selectedPickupLocation` holding the ILS institution ID. Its setter also pushes a display name into the `selectedPickupLocation` LiveData, looked up by matching `ilsInstitutionId` among `institutionState.pickupLocations` and falling back to the raw ID when nothing matches. The lookup helper is named `ilsInstitutionNameToDisplayName`, although it compares IDs, not names. The ID field gets its value in the init path and in the pickup-location selection handler, and it is read by `placeCopyHold` and `placeTitleHold`. The problem is only naming. The underscore prefix usually marks a private backing field for a public property, and the name ends in "PickupLocation". Together these suggest it is the backing field of the display-name LiveData, which it is not.

I'll rename the field to `selectedInstitutionId` and the helper to `ilsInstitutionIdToDisplayName`. I considered merging the two values into one state object or turning the name into a derived LiveData. Either would change how the UI observes `selectedPickupLocation`, and this task is a clarity fix, so I'm keeping the setter-driven update and the ordering comment about `enableSubmitButton`. The same kind of tidying probably applies elsewhere: the generic `map` in the search repository and the `m` parameter name on `LoadState.Error` are similar candidates for clearer names.

The field is `internal`, not private. Any code in the same module that reads or assigns `_selectedPickupLocation` has to be renamed too, tests most likely included, and I still need to search the module for it. I must also keep the setter intact so every assignment still refreshes the display name. The fallback to the raw ID and the empty-string default must not change.

Since nothing should change in behaviour, existing tests are the main check, once any direct references are updated. A useful test would pin down three things. After the user selects a pickup location by name, the hold call receives that location's `ilsInstitutionId`, not its name. `selectedPickupLocation` shows the matching name. An unknown ID shows the ID itself.